In the frame selection screen, the top and bottom frame pagers show the wrong number of pages. Each one uses the other's page count, so one pager can show empty pages and the other can cut off frames. Each pager should show its own set of pages.

In the setup code, bottomAdapter is a FramePagerAdapter built from frameBorderRes.h(), and topAdapter is built from frameBorderRes itself. Right now bottomAdapter.c receives topPageCount and topAdapter.c receives bottomPageCount, so the counts are crossed. When the two frame sets have different sizes, one pager claims pages it has no content for. The other pager hides whatever lies past the smaller count. The indicators are bound with setViewPager, so they probably show the wrong number of dots as well.

The fix is to give each adapter its own count. I'm keeping the calls in place rather than moving the count calculation into the adapter, because that would be a larger refactor. I still need to check where topPageCount and bottomPageCount are computed, to make sure each one really comes from the matching resource set. A test should use frame sets of different sizes and assert that each pager's page count matches its own set.